The timer widget's edit screen has fallen out of step with the shared pieces it relies on. The time-picker dialog, the low/high value inputs, the base edit activity's widget-loading hook and the time formatting helper all have new method names and signatures, and this screen still calls the old ones, so it no longer builds. It should work against the current APIs and behave as it did before. Pin changes should refresh both inputs, the start and stop buttons should show correctly formatted times, and saving should still store the start and stop values and times correctly.

This activity edits a Timer widget. It holds a start and a stop Time, and two buttons that display them. It also holds low and high numeric inputs that follow the selected pin. When the widget is loaded, it converts the stored UTC seconds to the device's zone. It reads the system 24-hour setting and formats both buttons. It binds both inputs to the widget and sets their values. On resume it reads the 24-hour setting again and reformats the buttons. On save it turns pinLow and pinHigh into startValue and stopValue strings and writes the times back as UTC seconds.

The problem is that the collaborators have moved on and this file still calls the old methods. It uses set24HourFormat on TimeSelectDialog. It uses allowsDecimals, setPin and setWidget on the inputs. It overrides loadFromWidget and calls super.loadFromWidget. It uses the two-argument FormatUtils.formatTime. Elsewhere the same dialog is now driven with setIs24Hour. The hook, input and formatter methods I need now go by loadWidget, isEditMode, updateFromPin, bindWidget and a three-argument formatTime. I'm adopting those names throughout instead of adding shims. Old aliases on the shared classes would only spread two vocabularies across the widget editors.

The formatting change needs more care than a plain rename. formatTime now takes a third boolean. The new timer screen formats with Time.toString(is24Hour, true), so I pass true here as well, so both screens show times the same way. I have to update all three places that format: the time-selected callback, loadWidget and onResume. If I miss one, a button looks different after a resume or a pick. The comment in the save path refers to the load method by name, so I'll update it to loadWidget so it doesn't point at a method that no longer exists.

The decimal check is the part I least want to change by accident. The rule stays the same: a fractional pin value becomes a decimal string such as "2.5". A whole value such as 3.0 becomes "3". With decimals off, the int cast truncates 2.7 to "2". The predicate that gates this now comes from isEditMode in place of allowsDecimals. I should confirm that it really reports whether the input takes decimals, because the comment above still describes it that way. If it means something else, the strings sent for startValue and stopValue would change without any visible sign.

Some behaviour must survive the move. An unknown sourceType in the time callback updates neither time. A "never" time keeps its button deselected through isNever. Both onPinChanged and onPinSelected refresh both inputs. I'll also check that the base activity actually calls loadWidget now. If it still calls the old hook, this override would compile but never run, and the screen would open with empty buttons and unbound inputs. Other widget editors that extend the same base probably need the same rename, which is worth a search.

Tests should cover the value conversion: 2.5 with decimals on gives "2.5", 3.0 gives "3", and 2.7 with decimals off gives "2". They should check that a time round-trips through loadWidget and save as the same UTC seconds. They should check that the button text matches the time formatted with the current 24-hour setting, both after a pick and after a resume. And they should check that selecting a pin updates both the low and the high inputs.